The call controller says hang-up is always supported, even when the app lacks ANSWER_PHONE_CALLS. In that case endCall is silently skipped and nothing happens. Answering or hanging up can also crash if the telecom service lookup comes back null or the context is gone. Callers need an honest support flag, and these calls should fail quietly instead of throwing.

Today hangUpPhoneCallIsSupported returns true unconditionally. hangUpPhoneCall only calls endCall when checkSelfPermission for ANSWER_PHONE_CALLS is granted, so a caller relying on the flag may offer a hang-up action that does nothing. I'll make the flag mirror that exact check against contextRef. If the weak reference is cleared, the comparison with PERMISSION_GRANTED is false, so the method reports unsupported. That fits, since nothing can be done without a context. The other CallControl class gets the same treatment, and it also keeps true below API P. This class has no version branch in the parts I'm changing, so I only mirror the permission check here.

Separately, both answerPhoneCall and hangUpPhoneCall do a hard cast on getSystemService. A cleared context gives null, so the cast throws. I'll switch to a safe cast with an early return. That matches the existing silent-drop behaviour when the permission is missing. Tests should check that the support flag follows the permission state and that a null context makes both calls return without throwing.